On the favorite form, the address lookup runs in the background and writes its results into the form's selection state from the background thread. If the user picks a POI while a lookup is still running, the late result replaces that choice and clears the POI. A lookup that finishes after a newer selection should leave that selection alone, and the form's validity should be checked again once any lookup completes.

Right now the AsyncTask's doInBackground sets addressSelected to bestMatch and sets poiSelected to null as soon as the geocoder answers. That writes shared UI state from a worker thread. It also ignores anything the user did meanwhile: if they choose a POI during the lookup, the old result clears it. onPostExecute only updates addressText and calls checkToValid when address is non-null, so a failed lookup never revalidates the form, even though addressText was cleared to "" when the lookup started.

I'll have the background work compute the result only. It stores bestMatch in a field of the task, and every assignment to selection state moves to onPostExecute on the UI thread. To spot a stale result, I capture poiSelected in a final local before the task starts. In onPostExecute I hide the spinner, then bail out if poiSelected no longer matches that captured value. Otherwise a non-null result sets addressSelected, clears poiSelected and fills addressText, and checkToValid runs in both the found and not-found cases. A stale task also returns before checkToValid, which is probably fine because whatever changed the selection presumably handles validation itself, but that still needs a look. Comparing by reference is enough because a new selection is a different object. This does not catch two overlapping address lookups when no POI changes in between. Tests should cover a POI chosen mid-lookup staying selected, and the form revalidating when no match is found.